On a tablet, exporting the material calculation as an XLS file from the material calculator dialog opens the mail/share chooser too early. It opens right after the export service is started, before the workbook has been written, so the mail can try to attach a file that does not exist yet. The share should happen only after the service reports that the file is written. If the service reports an error, the user should see the "failed to create xls" message instead. This makes XLS behave like the PDF export.

Today exportToXLS in MaterialCalculatorFragment shows a local ProgressDialog and starts the export. In the runnable that follows, it dismisses the progress dialog, resets the orientation to sensor, and, if starting the service succeeded, calls sendXLS straight away. That result only means the service was started, not that the workbook exists, so the share races the file write. The PDF path already avoids this race. It registers mReceiverPDF in onResume, unregisters it in onPause, and shares only when the broadcast arrives.

I'll follow the PDF pattern. I'll add an mReceiverXLS that listens for ProjectXLSExportService.ACTION_PROJECT_CSV_CREATED and ACTION_PROJECT_CSV_ERROR. On either broadcast it dismisses progress, restores orientation and removes the sticky broadcast. On CREATED it calls sendXLS, and on anything else it toasts failed_to_create_xls. Because the receiver has to dismiss the dialog, progress becomes the fragment field, no longer a local. The runnable keeps only the failure branch for when the service could not be started. Registration has to stay paired with the unregister call in onPause, because unregistering a receiver that was never registered throws IllegalArgumentException.

The test should use a tablet configuration and open the calculator dialog through the project page. To reach that page it needs ProjectExportOptionsTest.tabletProjectWithAWall, so that helper loses its private modifier. The test must click the dialog's own export_as_xls button, because pager pages hold buttons with the same id. It then waits for the service to start and asserts that no activity has been launched yet. After running ProjectXLSExportService, it asserts that an ACTION_SEND activity follows.